The card content still calls the old settings-row helper on the renderer to draw its two icon rows: the course entry and the update check. The renderer's row helpers now live under new names, so these calls no longer resolve. The two rows should render and behave exactly as before against the renamed renderer.

Today CardContentLambda draws two rows through QuizRenderer.SettingsRow. The first is the course row. It takes courseIcon, a fixed title and subtitle, accentColor and accentSoftColor, the remembered QuizNavAction, and flags 28080. The second is the update row. It takes updateIcon, a fixed title, a computed subtitle, primaryColor and primarySoftColor, the remembered InitAction, and flags 27696. QuizRenderer is being rebuilt as a single object that holds every screen's rows, cards and slots, and its helpers get new names. Other callers are moving the same way: ToggleRow and checkItem become PageRow, and ReviewQuestion and t become QuestionCard. The row helper these two calls need is now IconRow. I am not adding a compatibility alias, because the other callers are being pointed straight at the new names too.

Only the method name changes. The icon, strings, colours, remembered actions, the (h5.a_2) casts and the flag values stay as they are. The composer arguments still need checking: IconRow should take the same parameter order, since it is icon, title, subtitle, two colours, click action, composer, flags. Swapping the two colour arguments would still compile but look wrong. The remember-then-i0 pattern around each action is untouched. A test should check that both rows render with their titles, and that tapping them fires the course navigation and the update check.